The survey answer model is called SurveyAnswer2. The name says nothing about what the class holds, and the "2" suggests a second version of something that does not exist. Give the class a descriptive name for what it is: one user's answer sheet for a survey. Update every place that uses it so the code reads clearly and still builds.

The class holds one respondent's answers for one survey: a survey id, an item id, a completion flag and a live answers object. It is used by the survey rules in PagedSurvey. canSave, isFullyAnswered, canSubmit and isCompleted all take it as their argument. The stores, the remote service, the push and save callbacks, ProgressList and the survey activity tasks also use it. The trailing "2" gives no hint of its role, so readers have to open the class to learn what it is. "SurveyAnswerSheet" fits the role, and the class's own comment already calls an empty instance an answer sheet.

This is a pure rename. No behaviour changes. canSave still returns !closed, and isCompleted still checks for null and then isComplete. Because Java resolves types by name, every import, generic parameter (the ItemStore and EntityStore subclasses, the Callback in SurveyItemListener, the ArrayList base of ProgressList), constructor call and the static createEmpty factory have to move together, or the build breaks. Serialized JSON keys stay as they are, so stored data is unaffected. I still need to check any remaining files for references by reflection or in strings. The existing tests only need their type references updated.